The data-binding implementation classes build their constructors around a project-local `BindingComponent` type, not the standard `androidx.databinding.DataBindingComponent`. That keeps them out of line with the AndroidX data-binding API that their generated base classes and callers expect. They should accept the standard component type so the bindings compile and interoperate cleanly.

Right now `FragmentCollectBooksBindingImpl` imports `unnamed.BindingComponent` and takes it in both constructors. The public one takes `(bindingComponent, root)` and forwards to the private one, and `mapBindings` gets the component along with a view count of 2. The private constructor hands it to the superclass together with 2 local fields and the RecyclerView at `bindings[1]`. The base binding and `mapBindings` probably expect AndroidX's `DataBindingComponent`. The local type is a mismatch, and it spreads through every generated binding.

The fix is just a type swap. I import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I leave the slot counts, casts and the `mboundView0` MultiStateView as they are. Adapting the old type to the new one would only hide the mismatch. The same swap has to go into every other binding impl that takes the local type: `ReaderWebBinding`, the search composite header and footer bindings, the publish item bindings, `DialogInviteSelectedBindingImpl`, and probably others. After that I still need to check whether anything else uses `unnamed.BindingComponent`. A test should inflate this fragment's layout through the standard DataBindingUtil path and confirm that the recycler view binds.